Three collaborators of the posts-in-category fragment live outside it: the post handler, the adapter's data-set observer and the refresh-list broadcast receiver. They reach the fragment's private state through a set of static forwarding methods with unclear names (`access$000` through `access$500`). That makes the fragment hard to read and easy to break: nobody can tell which hook does what without jumping between files. I want these collaborators to sit inside the fragment and call it directly, and the forwarding methods to go away. Runtime behaviour must stay exactly the same.

Right now the fragment builds its `handler` in `prepare()` from `PostShotsInCategoryFragmentClosure`. It builds `dataSetObserver` from `PostShotsInCategoryFragmentClosure2` and `mRefreshPostListReceiver` from `PostShotsInCategoryFragmentClosure3`. Each takes the fragment as a constructor argument. Because those classes cannot touch the fragment's private members, the fragment exposes six static methods. They call `executeRequest`, `showProgress`, `hideProgress` and `emptyCheck`, assign `requestForResultListener` and return it, and call `loadFirstPageAndScrollToTop`. The names tell a reader nothing, and the only way to learn what a callback does is to trace a number back to its method.

The fix that fits the existing shape is to move the three collaborators into the fragment as private static nested classes. Each keeps an explicit `fragment` field. A nested class can read and write the outer class's private members, so the forwarding methods are no longer needed and can be deleted. I prefer static nested classes with an explicit reference over anonymous or inner classes. It keeps the same constructor-with-fragment pattern the current code uses, so the object graph and reference lifetimes stay as they are. I'll give them names that say what they do: `FragmentPostHandler`, `EmptyCheckObserver` and `RefreshPostListReceiver`.

The main risk is drift in behaviour, so before deleting the old classes I need to compare them one by one. For the handler I expect the following, and must confirm it in the existing closure:
- `call` executes the request.
- `progressShow` and `progressHide` toggle progress.
- `cancel` and `onComplete` do nothing.
- `onError` returns false.
- `requestForResult` records the listener on the fragment and then starts the activity for result with the given intent and request code.

The order in `requestForResult` matters. The listener has to be stored before `startActivityForResult`, so the fragment's result handling finds it. The observer should call `emptyCheck` in `onChanged` and otherwise defer to the superclass. The receiver only reloads the first page and scrolls to the top. `PostHandler`'s constructor takes an `Activity`, so the fragment needs an `android.app.Activity` import. `prepare()` still passes `getActivity()`, so null-activity behaviour is unchanged.

Elsewhere in the project, the three old top-level closure classes probably become dead and should be deleted. I still need to search for any other references to them, or to the `access$` methods, before removing them, because anything else calling those statics would stop compiling. The field initialisers for `dataSetObserver` and `mRefreshPostListReceiver` keep running at construction time as before. Registration and unregistration of the receiver and observer happen elsewhere in the fragment, and I am not touching them.

Edge cases are few because the logic is unchanged. The receiver can still fire while the fragment is detached, exactly as it can today. That is a separate concern from this restructuring, and it is worth a note for later rather than a quiet change now.

Tests should cover the wiring:
- Sending the refresh broadcast triggers a first-page load.
- Notifying the adapter's observers runs the empty check and toggles the swipe layout against the empty view.
- Calling `requestForResult` on the handler leaves the listener set on the fragment and starts the activity with the same request code, so a later `onActivityResult` reaches that listener.
- `onError` still returns false, so default error handling keeps running.